The server configuration code opens the bundled network.xml asset in two places and never closes the stream. That happens on success, on parse errors and on I/O errors alike. Each call leaks a file handle into the asset manager, and repeated lookups can pile these up. The stream should always be released once reading is done, whatever the outcome. Parsing and error behaviour should stay as they are.

There are two paths that read network.xml. One is the initialisation routine that fills the editor with PUBLIC_CLOUD and the parsed tags. The other is the address lookup, which falls back to the asset when the SharedPreferences entry for configurationKey is null. In both, the InputStream is declared inside the try block and handed to an XmlPullParser. Nothing ever calls close on it. The catch blocks only print the stack trace, so on an XmlPullParserException or IOException the stream is simply dropped.

The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block. Try-with-resources would be neater, but it needs API 19. This class already uses @SuppressLint("NewApi") elsewhere, so I'd rather not lean on a newer language feature here. The close has to tolerate a null stream, because open itself can throw before anything is assigned. Close can also throw IOException, and that must not escape or mask the original exception. A small private static helper that null-checks and swallows-with-print covers both call sites. Behaviour otherwise stays the same: apply still runs after a parse error, and the lookup still returns whatever address was found. A test should check that the stream is closed on a normal parse, on a malformed asset, and when open fails. In that last case no crash should occur.